In the sound chat view holder, the flag that picks the play icon is named `isStop`, yet passing true selects the icon used while audio is playing. Anyone reading the code or the calls into it gets the meaning backwards. The flag's name should match what true actually means, with no change in behaviour.

Today `updatePlayIcon` defers a call to `loadPlayIcon` and subscribes on the Android main thread, so the ImageLoader view updates happen on the UI thread. `loadPlayIcon` branches on its boolean. When it is true it loads `R.drawable.l` into `playIconSelf` for self rows and k for the others. When it is false it loads j or i. The drawable names are unclear and say nothing about state, so the parameter name is the only hint a reader gets. `isStop` suggests the opposite of how the flag is used: true is the playing state. That mismatch is how a future caller ends up passing the wrong value.

I am renaming the parameter to `playing` in both methods rather than flipping the branch. Flipping it would change behaviour and force every call site to change. The rename only corrects the name, so the method signatures and the icons chosen stay exactly as they are. The Javadoc already describes the outcome in terms of true and false, so it still reads correctly. I still need to check each caller of `updatePlayIcon` to confirm it passes true while audio plays. Any caller that passes a stop state would now stand out as a bug. Since behaviour is unchanged, existing tests need no changes. A useful test would confirm that `playing` set to true loads l or k and that false loads j or i.